Contest_Detail_Activity (and similar screens) stores each new AlertDialogCustoms in a local variable that is never read afterward. Those dead locals trigger unused-variable warnings and clutter the code. The error and no-internet branches should read plainly, with no leftover bindings. How each alert behaves must not change: same context, title and message.

In Contest_Detail_Activity there are three places that build an AlertDialogCustoms and assign it to a local named alertDialogCustoms that nothing ever touches. Two are the no-internet alerts inside try blocks. The third is the API failure path, which shows res.message under the app name after stopping the swipe refresh. The constructor itself seems to do the work, probably showing the dialog. So keeping the reference does nothing beyond drawing a static-analysis warning. I'll keep the constructor calls as bare expressions. That preserves whatever side effect the constructor has, and turning it into a factory or show() method would mean touching AlertDialogCustoms itself, which is out of scope.

Other files carry the same pattern. RedDotInstructionActivity and PriceListingFragment hold unused dialog locals too. Tournament_View_Activity, HomeActivity and loginActivity have one-shot temporaries and redundant aliases in downloadFile, which I'll rename to a single destFile parameter. The try/catch wrappers and argument order stay exactly as they are. A manual check is enough: go offline and confirm the alert still appears with the same title and message, and confirm a failed response still shows res.message.